The lifecycle observer that hands the activity's back-invoked dispatcher to the OnBackPressedDispatcher on ON_CREATE stores both in fields named p and B. The names say nothing about their contents, so the class is hard to read and review. Meaningful names are wanted, with behavior unchanged.

Today g_2 holds the OnBackPressedDispatcher in a field called p and the ComponentActivity in B. In onStateChanged, on ON_CREATE, it calls p.setOnBackInvokedDispatcher(B.getOnBackInvokedDispatcher()) and ignores every other event. The constructor parameters already have readable names, activity and dispatcher. That makes the opaque field names the main obstacle to understanding the class. I plan to rename the fields to dispatcher and activity, matching the constructor parameters, and assign them through this.

The class name g_2 is unclear too, but renaming it would touch whatever registers this observer. So I am limiting the work to members inside the class, as the neighboring cleanups in s0_2 and u_2 do with their fields.

The fields are public final. Any outside code that reads p or B directly probably needs updating, and I still need to check for such uses. Behavior must stay identical. A test should confirm that on ON_CREATE the dispatcher receives the activity's OnBackInvokedDispatcher, and that other events have no effect.